The write-story screen no longer builds. It still refers to DI, module and view-contract names that the project no longer has, and it calls the application's component accessor the old way. It should compile against the current dependency-injection setup and keep its static `setShouldFinish` entry point, because the story presenter calls it after a successful post.

Right now `WriteStoryActivity` imports `DaggerWriteStoryActivityComponent`, `WriteStoryModule` and `WriteStoryView` from `app.core.main` packages. It also calls `MlgbApplication.appComponent()` as a function. Other code now reads `MlgbApplication.appComponent` as a property, so the accessor has probably changed shape and that call is why the class fails to build. The simplest fix is to import the current types, the component from `app.di.component`, `ViewHolder4` from `app.di` and `Marker2` from `app.ui.view2`, each aliased to the name this class already uses. That way the builder chain, the `writeStoryModule(...)` call and the implemented interface keep working unchanged, and I avoid renaming every use in the class.

I also name the companion object `launcher`, matching what `EditStoryActivity` does. `PostStoryPresenter` is moving from a `dispatch(true)` call to `setShouldFinish(true)`, so that method has to stay reachable as `WriteStoryActivity.setShouldFinish`. A named companion still allows that, but I should check for any Java callers that reach it through `Companion`. I still need to confirm that the aliased component builder really exposes `appComponent` and `writeStoryModule`. The one check that matters here is that the activity compiles and injects `presenter`.